DAO proxies from the factory break on ordinary object calls: equals, hashCode and toString go down the SQL path. A write method declared with a primitive return type, such as int, also fails when no generated key comes back, because null cannot be unboxed. Both should just work, so DAOs can be compared, logged and given primitive return types.

The proxy handler in getDao passes every call to execute, including methods declared on Object. Those have no @Sql, so something like customerDao.toString() or a JUnit assertEquals on a DAO probably fails inside execute. I'll route calls by declaring class. Non-Object methods go to execute. For equals I return proxy == args[0], since identity is the only meaningful equality for a stateless proxy. Other Object methods I invoke on daoClass itself, so toString yields the interface description and ends with the interface's simple name.

In the generated-keys branch, keys.next() being false returns null, and a method returning int then throws on unboxing. Rather than special-casing each primitive, I'll return the default for the return type by reading element 0 of a one-element array made with Array.newInstance. That gives 0 for int and keeps null for reference types like Integer. Tests should check that a DAO equals itself, that toString ends with "CustomerDao", and that an int-returning delete of a missing id returns 0. The customer tests also move to customer_id and recreate the tables from scratch.